The abstract hook in DataSender that each uploader overrides to send its data is called handleResponse, and its JSON argument is called requestBaseInfo. It actually posts a request body and does not handle a response, so both names mislead readers of every uploader. Rename them to say what they do.

DataSender declares an abstract handleResponse(Context, JSONObject requestBaseInfo, DataCallback). Its own javadoc says it posts the request, and both send paths call it with either buildRequestJson output or a batch object. PayResultUploader, PayLogUploader and EventUploader implement it the same way. Each null-checks the JSON, logs it, and builds a JsonPostRequest to its endpoint with that object as the body. The name suggests a response handler, and "requestBaseInfo" hides that this is the whole payload. I'll rename the method to postRequest and the parameter to body. This is a pure rename with no change in behaviour, so keeping a deprecated alias isn't worth it.

Every override has to be renamed together, or compilation breaks. The callers inside DataSender change too. So does EventUploader's comment that a null content skips the request. There may be other DataSender subclasses or callers elsewhere that still need a look. The null-body behaviour stays as it is: nothing is sent and the callback is not called. Existing tests that stub or call the old name should be updated. A test should confirm that the same JSON still reaches the POST.